In the water target setting screen, the variable holding the selected device from preferences is called `connSuccDeviceName`. It holds a selected-device code, not a connected device name, so the name misleads readers. It should be renamed to match what it holds and to match the sibling setting screens. Behaviour stays the same.

In WaterTargetSettingActivity, the bottom logo code reads SPUtils.SELECTED_DEVICE with a default of "30" into a local named connSuccDeviceName. It then shows itech_sport for "34" or "22" and itech_fusion for anything else. The name suggests the name of a device that connected successfully, but the value is the stored selection code. WeightSettingActivity does the same thing with a local called devicePrefix, so the screens are inconsistent too. I'm renaming it to selectedDevice, which mirrors the preference key directly, and giving WeightSettingActivity the same name.

This is a pure rename. The key, the default "30", the two string comparisons and both drawable branches stay the same. The existing comment about the fusion default still holds. While tidying these screens I'm also fixing small redundancies nearby. The intent1 local in WeightSettingActivity becomes intent, the redundant String.valueOf wrappers around DecimalFormat output in StepSettingActivity go away, and UseHelpActivity's layout manager is inlined. A test only needs to confirm that "34" and "22" still give the sport logo and that an unset value gives fusion.